The app-context holder is imported from many different packages across the codebase: base.common.context, base.app.context, common.app.context, app.core.context and others. Call sites also reach it in mixed ways, some through a property and some through a function. HomeHandler and its sibling files should all use the single canonical holder in app.init, through one consistent accessor, so that the project builds against one source of the application context.

HomeHandler imports AppContextHolder from base.common.context and reads AppContextHolder.appContext as a property. It does this in two places: when handling message 9, before FortuneDataManager.queryRelatedUsers, and when passing the context to PermissionHelper.checkPermissions in the storage-permission reporting. Other files reach the holder through base.app.context, common.app.context, app.core.context, appbase.core.context and more. Some of them call appContext() as a function. The holder we want everyone to use lives in app.init and exposes getAppContext(). The plan is to point the import there and switch both call sites to AppContextHolder.getAppContext().

A Kotlin property-style read would only work if the new holder defines a matching property or a Kotlin-visible getter. I am probably better off writing the explicit getAppContext() call, which matches what the Java and Kotlin siblings are moving to. Nothing else in this handler changes. The order of the permission events stays the same: granted first, then denied, then the fallback. So does the background dispatch for message 8, and so does the possibly-null activity passed to UserInfoLoader. Every file that imports any of the old holder packages needs the same import swap. A full compile of the app module is the real check here. After that, a quick smoke test of the message-9 path and the permission report would confirm that the context resolves to the application instance.